A split member row needs to show the request's description and who requested it. Today a RequestMoneyItem carries neither value: they are not read from the response, and they would be lost when the item is handed between screens. The split screens need both values to survive that handoff.

RequestMoneyItem currently parcels its fields in a fixed order and ends with two flag bytes, isChecked and isEditable. The Parcel constructor reads them back in the same order, and any nonzero byte reads as true. The item has no field for the description or the requester, so the JSON values never land anywhere. Even if they did, passing the item through a Parcel would drop them. I'll add description and requesterId as @SerializedName fields, each with a getter. Both get written with writeString after the flags and read with readString in the same place in the constructor.

Appending at the end keeps every existing read offset where it is, and reading a string in place of the wrong type is the failure to avoid. writeString round-trips null, so items whose response lacks these keys still parcel cleanly. A test should build an item with both values set, and another with both null. It should write each to a Parcel, reset the data position, recreate the item, and check that the flags, description and requesterId all match. This catches any mismatch between the write order and the read order.